The component holds the application context only as a plain Android Context. The app's stores need somewhere on the device to sync their data from: the feeds of changed collections, notes and tags. Today nothing carries that data. The component should expose the application context as that local data store, and it should stay usable as an ordinary Context.

Right now PresenterComponent keeps the constructor's appContext as a bare Context in a public final field. It also hands that context to ContextPreferences so the checkout state's preference store can be built. The stores that sync collections, notes and tags have nothing to subscribe to, because a Context exposes no change feeds. The way the stores are built over the data (app.store, analytics.InstanceProvider) probably expects the field to be the data store itself.

I'll change the field's type to the new appcontext.AppContext. It wraps the incoming context as a ContextWrapper and implements PlaceRepository's observe methods. Code that treats appContext as a Context keeps working, and there is no need for a second field or a separate repository object. The super call still gets the raw context for its preferences, because it runs before the field is assigned. Callers that read appContext need a look to confirm they only rely on Context. A test should pin that the field wraps the given context, and that something pushed to a subject, such as changedItems, reaches an observer of observeChangedItems. A fresh instance should emit nothing.